Screens that open the delivery-tracking page pass a bare number as the tracking "type": 13 from the live gift list, and 10 and 11 from other screens. These values are unexplained and easy to get wrong or let drift from what the tracking page expects. Callers should use the named values the tracking page owns.

In LiveGiftListActivity, tapping a gift record builds an ARouter request to "/common/delivery_track". It passes the record's express_code as "sendRecordId" and the literal 13 as "type". The point-exchange record screen sends 10 and the after-sale ExpressAdapter sends 11 in the same way. The destination has to match on these integers, but nothing at the call site says what 13 means. A typo or a renumbering would fail silently at runtime. I'll reference DeliveryTrackActivity.TYPE_LIVE_GIFT instead, which means importing com.dalrolix.app.ui.common.DeliveryTrackActivity. I am choosing a constant owned by the receiving activity over a local constant per caller, because the receiver defines the meaning of the value.

I still need to confirm that DeliveryTrackActivity defines TYPE_LIVE_GIFT as 13, TYPE_POINT_EXCHANGE_RECORD as 10 and TYPE_AFTER_SALE_SERVICE as 11. That way the values sent do not change, and this stays a pure readability change. The Java callers need the same constants reachable from Java, so they should be const vals or statics. A test should pin down that navigating from the gift list still delivers type 13 together with the express_code.